AboutFragment has names that hide their meaning. The invite code shown on the version line sits in a variable called inviteCode2, and the logout comment points readers to a result channel that probably isn't where the outcome arrives. Clearer names and accurate comments would make this screen easier to maintain.

Today the fragment reads userInfo?.inviteCode and turns a null or empty code into "" so the version line never shows "null". The result goes into inviteCode2, and that name says nothing about its purpose. I'll rename it shownInviteCode, since it is exactly the text that goes on the version line. The output itself stays the same: "版本号", the version, a space, the channel, a space, then the code, with a trailing space when there is no code.

The logout click handler calls mViewModel.logout() with no confirmation. Its comment says the result comes back through logoutBack. I believe the view model reports the result through loggedIn, so I'll correct the comment, but I still need to check that name against the view model. This is only a rename and a comment fix, so behaviour doesn't change. The related cleanups elsewhere, the redundant constructor on FeedBackAdapter and the parameter s becoming doublePointSecret, are in the same spirit. A build plus a quick look at the version text with and without an invite code is enough to check it.